When a province detail page is shared to the car-friend channel, the deep link it carries has a stray space after "travel/". Tapping the shared card probably fails to open the province detail page in the app. The link should be well-formed so recipients land on the right province.

In the share handler, the code builds carFriendUrl by passing TShareUtils.getCarFriendUrl the share title, content, the 360-wide formatted image and the web URL. It also passes an in-app scheme link, "autohome://travel/ provincedetail?objectid=" followed by mCode. That literal has a space between "travel/" and "provincedetail". A router matching on the path would probably see " provincedetail" and not recognise it, and any escaping done later would turn the space into %20. Either way the objectid never reaches the detail screen.

The fix is to delete the space so the path reads "travel/provincedetail". I could trim or normalise inside getCarFriendUrl, but the fault is only in this caller's literal, and changing the shared utility could affect other callers. Nothing else needs to change: ShareInfoBean still gets the same carFriendUrl variable. A test should check that the scheme string passed for a given mCode is exactly "autohome://travel/provincedetail?objectid=" plus that code, with no whitespace. It is worth a look whether other share sites hold similar literals.